The PIN screen can hang or misbehave when fetching contact info goes wrong. If the server cannot be reached, or the sign-in token cannot be fetched (on opening the screen or on Continue), the progress spinner stays up and the user sees nothing. A 401 or 503 reply is not handled, so it too leaves the spinner. A portal whose kiosk was removed comes back with an empty kiosk list and is not cleanly signed out. Every failure should end in a visible message. A missing or inactive kiosk should sign out to the portal screen once, with the forced sign-out notice.

Today getContactInfo fetches an IAM token, asks the view model for contact info, and then registers an observer on contactInfoResponse against binding.lifecycleOwner. It is called again from onTextChanged as a retry, so every retry adds another observer. One response is then handled several times, and if the reply forces a sign-out, mainSignOut can run more than once. I will use viewLifecycleOwner and call removeObservers on it before observing. That keeps one observer per view. It also keeps the fragment from reacting after its view is gone.

The hangs come from paths that never reach the observer. When onTokenFetchFailed fires, the code only logs and counts an event, so the progress dialog opened for the request stays up. The Continue path has the same gap in its own token callback. In both places I will call errorDisplay, which the 500-style branch already uses to close the dialog and show a message. The opening request shows contactInfoTechnicalIssues, and Continue shows contactInfoTechnicalIssuesTryAgain. A signed-out start may already have moved off this screen when the callback comes back, so I guard both calls with view != null rather than calling requireView and crashing.

A network exception inside the view model is caught, logged and counted, and contactInfoResponse keeps its old value, so observers hear nothing. I will have it post Response.error with Constants.RESPONSE_EXCEPTIONED so the failure reaches the observer. Which branch of the when matches that code still needs a check, so that it ends up at the technical-issues message and not somewhere unintended. Status codes the when does not list, such as 401 or 503, currently fall through silently. A final else branch will show the one-button technical-issue dialog and close the progress dialog.

For the kiosk data, the 200 branch tests that kiosk is not null and then reads kiosk[0], so an empty list fails there instead of being treated as inactive. I will add an isNotEmpty check so an empty list takes the same forced sign-out path as a blank kioskId. That path then carries on into code that reads alwaysPreference.dateTime!! to start the clock, but such a reply carries no kiosk date or time. So after signing out I clear the contact-info LiveData and return from the observer. The screen asks for contact info twice as it opens, so both replies can ask for a sign-out. I guard mainSignOut with isNavigated in this branch and in the other forced sign-out branch, so navigation happens only once.

The same patterns appear elsewhere. ZTemp1LoginSelectFragment observes against the activity as LifecycleOwner; it should use viewLifecycleOwner, and it should skip saving when the kiosk list is empty rather than only when the body is null. PortalFragment adds an observer on isKnownHost on each tap, so it gets the same removeObservers treatment.

Tests should cover several cases. A portal with no kiosk should sign out to the portal screen with the forcedSignout notice, with no tokens and no saved portalId left. After a restart with the server stopped, the error text should read contactInfoTechnicalIssues and no progress should be loading. With an expired token and the server down, Continue should show the try-again text. A server that answers 401 should show the technicalIssues dialog. On the portal screen, an unreachable server should end the lookup with the somethingWrong toast.